Two problems on the lottery shake screen need fixing. First, if the user leaves the screen while a draw is finishing, the background thread that waits for the shake sound and then plays the finish sound can throw, because the sound players have already been released. The finish sound should simply be skipped in that case. Second, the "claim prize" button in the winning dialog uses whatever draw result was fetched last, which may not be the win the dialog is showing. The claim screen should always receive the winner number of the displayed win.

Right now the worker thread sets FLAG_FINISHED_IN_2S and then busy-waits on soundFinish.isPlaying() and soundShake.isPlaying() before calling soundFinish.start(). The existing comment already notes that this throws once onPause has released the players. A released MediaPlayer raises IllegalStateException from both isPlaying and start, so the worker can die partway through. I'll wrap the wait loop and the start call in a try that catches IllegalStateException and does nothing. The Timer that holds the 5000 ms cooldown is scheduled after that block, so it still runs and the cooldown flag still clears. Guarding with a "released" flag set in onPause is an alternative, but it would race with this unsynchronized worker anyway, and catching the exception covers the window between the check and the call. The flags themselves stay non-volatile, and that is out of scope here.

The dialog's click listener reads bean.getNumber(). bean is the field holding the last parsed response, and the dialog can stay open while later draws overwrite it. There are two places that show LuckDialog. One follows the direct parse of bean, and the other is inside a loop over item entries. In the second path bean is probably not the winning item at all. I'll add a luckyBean field, assign it right before each setLuckyDialogText/LuckDialog.show, and have the listener read luckyBean. Since only those two branches show the dialog, luckyBean is always set when the button can be clicked. The listener still depends on getmLoginBean() not being null.

Tests should cover two things. Pausing mid-draw must not crash the worker, and the cooldown must still end. With a win shown and a later non-winning draw arriving, clicking the button must still pass the winning number as "winnerid".